The favorite orders (AlleVex) mapper no longer compiles against the current model and text APIs. The past-orders result now exposes its list as suggestedOrderList, and the cart result wraps its items in a cart object. The provider's build method is now buildItems, and resource text is made with TextValue.Companion.fromResource. The mapper needs to follow these so the favorite orders screen builds and shows again.

Today the mapper reads pastOrdersResult.orders and cartResult.getItems(), calls AlleVexProvider's build(), and builds resource text through TextValue.Companion.of. Those names have moved. The past-orders result now carries suggestedOrderList. The items sit behind cartResult.getCart(). The provider's method is buildItems(). Resource text comes from TextValue.Companion.fromResource, which is the form the menu search, rewards store and web ordering reducers use. Nothing about the logic changes. The provider still gets the past orders and a flag for whether the cart holds any items. Success still maps to a view state with those items and mask 6. Error still maps to the embedded error message with mask 3, and its retry flag still depends on whether the exception is an ApiException. I'm renaming the calls in place rather than adding adapters, because the other reducers already use the new API.

One thing I still need to check is whether getCart() can return null for an empty cart. If it can, the isEmpty check would throw where the old code did not. The error message keeps the Retry event, the same two strings and mask 32. A test should pin down that Success with an empty and a non-empty cart passes the right flag and the suggested orders to the provider. It should also check that Error gives the retry flag only for an ApiException.